On the live view, tapping a quick-reply voice message can play a different message from the one highlighted whenever the shown list is filtered. The tapped entry must be the one that plays. Preset-list refresh also needs to use the adapter's current selection-reset call.

When a quick reply is tapped, the listener sets `quickReplyPlaying`, highlights position `n` through `quickReplyAdapter.setSelection(n, true)`, and then plays `presenter.voiceMailList.get(n)`. The adapter is probably bound to the filtered `aiFilterList`, as the matching callback in the control-live path already assumes. So `n` indexes the filtered list while playback indexes the full one. Once the two lists differ, the wrong message plays, or `get(n)` can run past the end of `voiceMailList`. I'll take the item from `aiFilterList.get(n)` so the highlight and the sound come from the same list. `n` still has to be a valid position there. A test should use a filtered list that differs from the full one and check that tapping position `n` plays the `n`th filtered entry.

After presets reload, I also want to clear the preset adapter's selection with `resetSelection()` in place of `clearSelection()`. Other callers are switching to that name, probably on a reworked preset adapter, so every call site needs the same update.